The shared view and map helper object used across the app has an opaque name, and so do its functions: single letters and letter-number pairs that say nothing about what they do. Call sites like the browse map fragment read as guesswork. Someone checking whether the empty-cache path or the imperial radius cap is right has to open the helper to find out. I want the object and every function in it to have descriptive names that say what each does, with all callers updated. Behaviour must stay exactly the same. The point is readability, so that call sites explain themselves during review.

Today the browse map fragment calls a helper object named k3_2 in several places. It calls k3_2.Y to decide whether cached items are non-empty, k3_2.u0 to wire click listeners on the use-location and error-action buttons, k3_2.B0 and k3_2.A0 to convert between Google Maps LatLng, LatLngInfo and Coordinates, and k3_2.e0 to turn 20 miles into kilometres for the imperial maximum radius. Each of these is a one-line wrapper with a KDoc comment. Y returns !items.isNullOrEmpty(), u0 sets an OnClickListener, e0 multiplies by 1.609344, and A0 and B0 copy latitude and longitude across. None of the names hints at any of this.

There is no functional bug. The problem is that code reviewers can't read the logic. Before handing off to updateRadiusCircle, for example, the maximum radius comparison is an exact double equality that depends on the unit preference. Whether the cap is right can only be judged if the reader knows e0 converts miles to kilometres. So I'll rename the object to ViewHelpers and give each function a name that matches its KDoc: hasItems, onClick, toCoordinates, toLatLng, milesToKm. The rest follow the same pattern, including setVerticalPadding, setVisible, assertNotNull, launchNonCancellable, observe, questionsTopBar and repeatWhileStarted. The package stays com.google.android.gms.internal.measurement, so every import only changes its final segment.

I'll rename rather than replace calls with inline Kotlin such as isNullOrEmpty or direct setOnClickListener. Many files depend on this object. A rename keeps one definition per behaviour and is a mechanical, low-risk edit across all of them. Inlining would spread the 1.609344 constant and the padding-mask logic to every call site. I'll also keep the @JvmStatic annotations and parameter lists exactly as they are, because any Java callers probably rely on the static form.

Behaviour has to stay identical, so I'm keeping the edge cases in mind. hasItems must still treat null and empty collections alike as false, so a null cache still takes the empty branch and only hides the loading overlay. The imperial cap must still be 20.0 * 1.609344, or the exact equality check that hands off to the circle-fitting animation would stop matching. The bounds built from saved LatLngInfo values must convert the same way, so the zero-bounds skip still applies when nothing was ever saved. The padding helper's mask semantics (bit 2 keeps the top padding, bit 8 keeps the bottom) stay unchanged under the new name.

Beyond this fragment, every caller needs updating. That includes MainActivity, which uses observe, onClick, hasItems and the lifecycle helper now called repeatWhileStarted, and DonationSuccessFragment's continue button. The View.safeClick extension also delegates to u0 and references it in its KDoc, so both the call and the doc link must move to onClick. The file holding the object should probably be renamed to match. Other files that call it still need a search, and any reflective or Java reference to the old names would need a look too.

For tests, the compiler catches missed call sites, so the useful checks are on behaviour. hasItems(null) and hasItems(emptyList()) should return false and a one-element list should return true. milesToKm(20.0) should equal 20.0 * 1.609344 exactly. toLatLng and toCoordinates should round-trip latitude and longitude unchanged. setVerticalPadding should honour each mask bit independently. A click through onClick should invoke the action with the clicked view.